The tree-felling class is hard to read because many of its names say nothing about what they hold. The fall direction, the log-orientation offset, the temporary lists built on each tick, the table of allowed directions, the helper that collects logs and the local that holds the chosen direction all have short or cryptic names. Anyone changing how trees fall has to work out each one from context first. I want these renamed to describe their purpose, with the comments and tests kept in step. How trees fall must not change at all.

Right now `tick` walks `blocks` alongside `starts`, where each start records where the block at the same index stood before the fall. It rotates each block by `alpha` around the pivot `a`, using a `switch` on the field `rich` to pick the geometry. If the target is air, it moves the block there. Either way it pushes the current block into `blos` and its start into `stos`, then swaps those in as the new `blocks` and `starts` and resets them. For logs, a local `by` holds 0, 4 or 8. When `alpha` is under 45, a value below 4 gives 4 if it is above 1 and 8 otherwise, and diagonals pick at random. That value is added to the low two data bits. `selectDirection` indexes the 5×5 table `sDret` until it gets a value other than the sentinel 9 and returns it through `rret`. `circleWood` collects neighbouring logs through `ATB`, which only adds to `blocks`.

None of this is broken. The names are the problem. `rich` is the fall direction chosen in the setup code and read by the rotation switch and the orientation rule. `by` is an offset for the log's data value. `blos` and `stos` are the next generation of the two parallel lists. `sDret` maps a solidity bias to a direction, and `rret` is just the result. `ATB` adds a block. I'll rename them to direction, offset, newBlocks/newStarts, directionTable, addBlock and result. These names say what each thing is at the point of use, which matters most inside the dense one-line conditionals.

I'm choosing a pure rename over a larger cleanup, even though the code invites one. I could merge the parallel lists into one list of block/start pairs. I could replace the integer direction with an enum, or swap the sentinel-9 retry loop for a list of valid entries. Each of those would change structure or the random sequence, and so could change behaviour. The orientation rule depends on direction ranges (below 4 counts as an axis, above 1 picks 4). The table lookup consumes `r.nextInt()` in a fixed order. Keeping the integers, the table contents and the call order means behaviour cannot move.

A few details need care. The comment on the data bits says the upper bits come "from by below", so it has to name the new variable. Otherwise the comment points at nothing. The comment above the table ("std dir (dirty dir)") stays as it is. `getNears` takes a parameter `r` that shadows the static `r`. I'm not touching that, since it is not part of this renaming and changing it risks confusion. I'll keep the swap-and-reset of the two temporary lists exactly as it is, only with the new names.

The direction field is package-visible and the test assigns it directly, so the test has to switch to the new name. Its loop variable is also called `rich`, and I'll rename that too so the assertion message reads naturally. Other classes in the project probably don't touch `rich`, `ATB` or the other renamed members. `sDret` is private and the rest look internal. Still, I need to search the project for each old name before I'm done, because a missed reference will only show up when it fails to compile.

The existing test is the right guard, and its meaning must not change. For each direction 0 through 3 it plants a tree, removes the base, sets the direction, and runs `tick` 400 times. It then checks that every fallen log off the trunk column has data 8 when the direction is below 2 and 4 otherwise. That checks the rename reaches both the rotation switch and the orientation rule. If it still passes with only the name changed, behaviour is intact.